Cotas export code compares consistency levels against bare numbers. The loop that fetches cotas runs the level from 1 to 2, and the branches that choose between the raw and the consistent stage value test for `== 1`. The curve-key builder sets its level to a literal 1 in the same way. Nothing in these places says what 1 and 2 mean, so readers have to guess, and a change to the encoding could be missed. These places should use named, shared values for "raw" and "consistent", and export behaviour should stay exactly as it is today.

In PlanCotas, each station and period passes through a loop over nivelConsistencia, which runs from 1 up to and including 2. For each level the code fetches cotas, either through the web-service port when the bank is IConstantesCon.WSHIDROTELEMETRIA or through the other path. Later, in montaMapaCotasVO and the nearby builders, each CotasVO gets its value through one of two setters. If getNivelConsistencia() equals 1 the value goes to setValorCotaBruta; any other level goes to setValorCotaCons. The comment above the loop already says level 1 is raw and any other level is consistent and revised. The code, though, only carries the literal numbers. PlanCurvaChave.criaCurvaChave does the same thing, calling setNivelConsistencia(1) for a newly built curve.

The trouble is readability and drift, not wrong output. The domain meaning lives in a comment and in matching literals spread over several branches. If someone edits one branch and not the others, or misreads what 2 means, the raw and consistent values could end up in the wrong fields without any error.

I'll use named constants, BRUTO and CONSISTIDO, on the existing shared Constantes class in the util package, and import it next to ExcelUtil and Formatador. One alternative is an enum, but nivelConsistencia is an int at every boundary I can see: the web-service call parameter, the entity getter and the curve-key setter. An enum would mean converting back and forth everywhere, which is more change than this cleanup needs. Another option is local private constants in PlanCotas, but PlanCurvaChave needs the same values, so they belong in one shared place. The constants must be 1 and 2. The loop bound becomes BRUTO through CONSISTIDO inclusive, so the same two levels are requested in the same order.

Edge cases: the comparisons stay primitive == checks against an int constant. If getNivelConsistencia returns a boxed Integer, unboxing behaves exactly as it does with the literal today, including for a null. The else branches keep treating every non-raw level as consistent; I am only renaming the values, not tightening that logic. If BRUTO or CONSISTIDO already exist in Constantes with other values, I need to reconcile that first, so the class needs a look. All four comparison sites in PlanCotas and the setter in PlanCurvaChave change together so no bare literal is left behind.

A test should pin BRUTO to 1 and CONSISTIDO to 2. It should also check that an entity at the raw level fills valorCotaBruta and that one at the consistent level fills valorCotaCons. Finally, it should check that a curve-key entity built by criaCurvaChave still reports level 1.